Several base-class and helper APIs have cryptic or ambiguous names: loadData, markWith, defaultColor, markColor, gear, launch, b_2. Callers, including the certificate review fragments, are hard to read. Rename them to descriptive names and keep all behaviour exactly the same.

This fragment overrides AbsFragment's loadData(Object), which only forwards to super. It also formats the success message with SpannableBuilder: markWith("[]") marks the bracketed parts, defaultColor is set to gray, and markColor to black before build(). Elsewhere the activities use loadData for GET requests as well. So one name means two unrelated things, and that ambiguity is the real problem. Once the fragment hook is renamed to onDataReceived and the activity calls to requestGet and requestPost, the two no longer collide.

In SpannableBuilder, the new names are setDelimiters, textColor and highlightColor. They describe the roles better than "default" and "mark". Every override of the fragment hook must be renamed at the same time, including the one in the fail fragment, or it no longer overrides anything and fails to compile. The @Override already on each override catches that at compile time. The existing tests should still pass unchanged, and a check that the success text still shows black highlights on gray would confirm the styling is untouched.